In-app messages without a link aren't covered: a campaign that only carries a title, body and button should appear once routing settles and stay visible until the user taps its button. Today only the link-opening message is exercised, so a text-only announcement could break unnoticed.

The existing test in PushAndInboxTest adds one "app_open" campaign whose InAppMessage carries a link to alliance://roster. It triggers the event and checks that messages are suppressed while routing is under way. Then it checks that the roster opens in ComponentDrawerActivity with RosterListingFragment. Nothing checks what happens to a message with no link data but with a title, body and button text. That is the kind a plain announcement would use, and it has to be drawn on screen and dismissed by its button rather than acted on.

I'd rather extend the same test than write a new one. The suppression-then-release path is already set up here, and a second campaign on the same trigger shows that both get delivered once routing finishes. After the roster check, the test should assert that the title, body and "Got it" all appear among driver.texts(). Then it should tap "Got it" and assert that none of those strings remain, so the message stays up until dismissed and leaves no text behind. The test name changes to cover both behaviours. The stub's InAppMessage already accepts the extra title, body and button arguments, and the display code probably needs a look so it renders text-only messages.